The player service passes null to its listener setters through explicit casts, for example `(PositionListener) null` and `(ExtendedStartStopListener) null`, in the mode-switch code and in the callback-clearing paths. These casts are noise and make the calls look overloaded when they probably are not. The wanted outcome is plain null arguments with unchanged behaviour, so the listener wiring reads clearly.

Six places in the service clear a listener by passing a cast null: `setRadioListener`, `setPlayerListener`, `setStatusListener` and `setStateListener`. Two are in the mode switching, where setting one listener clears the other. The rest sit in the binder-side handlers that clear a listener when `callBack == null`. A cast on null only matters when the compiler must choose between overloads. I need to confirm that each setter has one single-argument overload with a reference parameter. If so, a bare null resolves to the same method and the cast adds nothing. The comment above the radio-listener clear says that with a null listener `setRadioListener` does not call back. That still holds, because the same method runs with the same argument.

The alternative would be to keep the casts for documentation, or to add dedicated clear methods. But the parameter type is already stated in each setter's signature, and new methods would widen the API for no gain. So I drop the casts. The risk is a compile-time ambiguity if another overload exists now or is added later, so I'll search the class and any interface it implements, `RadioController` included, for same-named setters first. Runtime behaviour does not change. Existing tests that clear each listener through its null callback path and switch between player and radio modes should still pass, and they pin down that the other listener is cleared.